Adding a hospital or a hospital department from the presenter accepts nullable boxed IDs and area codes. A missing value can get through and only fail later, inside the network call. These arguments should be required primitive numbers, so callers must always supply real values.

In AddHospitalPresent, addHospitalInfo takes areaCode as a boxed Long, and addHosDepartment takes deptId, hospitalId and parentSectionId as boxed Longs. Each value is passed straight to the matching mLoginModule method. A null can therefore slip through from the view. The failure then surfaces as a NullPointerException while unboxing somewhere downstream, or as a bad request, well away from the caller that caused it. Switching these parameters to primitive long makes the requirement explicit. Any unboxing failure then happens at the call site, not inside the observable chain.

The login module methods probably need to match, so I still have to check their signatures and the callers that pass these values. Any caller holding a possibly-null Long needs a guard or a default. parentSectionId is worth a closer look: if "no parent" is currently expressed as null, it needs a sentinel value instead. A test should confirm that both calls still reach the module with the same numeric values.